The list delegate misbehaves around teardown and optional presenters. After the view is destroyed, its bound view fields stay attached to the old view hierarchy. A delegate built without a presenter also crashes when the user pulls to refresh. The delegate should let go of its bound views when the view is destroyed, and refresh should be a harmless no-op when there is no presenter.

The constructor's comment says presenter may be null, and onResume and onDestroyView already guard against that. onRefresh calls presenter.onRefresh() with no check, so a pull-to-refresh on a presenter-less list throws a NullPointerException. I'm adding the same null guard there that onDestroyView uses, and updating the comment so it names onRefresh among the methods that check. Separately, the setup method calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields then keep pointing at the destroyed view until the delegate itself goes away. That holds the old hierarchy, and the activity reference through it, longer than needed.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after detaching the presenter, I call unbind() and null the field, so a second onDestroyView or a destroy before setup does nothing. I'm choosing this over clearing each field by hand because unbinding covers every @BindView at once. If setup runs again later it binds fresh. Tests should check that onRefresh with a null presenter doesn't throw, that calling onDestroyView twice is fine, and that bound fields are null after destroy.